The label code refers to the renderer's texture-group type, and several neighbouring renderer types, by short opaque names such as ey_2, ew_2 and cc_2. Anyone reading ElementGroup or the label layers has to look up what each one is, which slows down review and makes mistakes easy. I want these renderer types known by descriptive names everywhere they are used, with no change in behaviour, so that the label code reads on its own.

Today ElementGroup imports ey_2 from the mapcore renderer package. It casts each entry of renderBatches to it when building TextureGroupInfo objects, and accepts it in replaceElement. It also reads it back from textureGroupInfo.textureGroup in the animation path. The class itself holds a group of texture parts: b(j) returns a part and a() gives the count. TextureGroupInfo already calls its field textureGroup, so the name TextureGroup fits, and I will give the type that name. This is a pure rename: the cast, the isIcon check on valueCase == 4, the disposal logic in replaceElement and the scale and rotation arrays all stay as they are. Only the type name in the import, the cast, the parameter and the local changes.

A rename of a public type cannot be done in one file. Every importer has to move with it, or the build breaks. That includes TextureGroupInfo's field and constructor, Mapper's copy constructor call, LabelPlacer.addRenderable, CalloutLabelLayer, and LabelRenderer2Impl. It is also sensible to rename the related types touched in those files in the same pass: ew_2 to TexturePart, cc_2 and ae_2 to the draw-order names, and v_2 to CameraViewState. One stale comment in Mapper still says "wrapping the texture group in a new ey_2" and is probably worth updating. No new test is needed beyond a clean compile and the existing label tests passing unchanged.